The DocBuilderTest helper programs Seed and Check open their platform sessions by going to the SDK entry point directly. The rest of the tooling uses the project's shared session helper instead. The test harness should open sessions the same way the tools do. That way the seeding and checking steps get the same connection behaviour the tools themselves use, and the harness does not drift from it.

Right now, both Seed.main and Check.main build their OpenpagesSession the same way. Each calls Openpages.getInstance("localhost", 9080) and then createSession with "OPAdministrator" and the password taken from args[0]. The tests exist to check what DocBuilder leaves on the platform. If the helpers connect differently from the code under test, whatever the shared path does when it creates a session is skipped here. That could be configuration or setup, which still needs a look. It also means the connection logic sits in two places.

I'll switch both to SessionUtil.createSession, passing the same host, port, user and args[0]. I'm assuming it takes those four arguments in that order and returns an OpenpagesSession. I should confirm that against the helper, and also confirm whether it throws anything beyond what main already declares with throws Exception. Once both call sites are changed, the Openpages import has no remaining use, so it goes and the SessionUtil import comes in. Everything after session creation stays as it is. That covers the metadata and repository services, and the "SOX.ProjectDefault" set lookup. I won't add a new test. The thing to check is that Seed and Check still connect and print the same output as before.